The security-question answer field is meant to accept only letters, digits and spaces while showing a normal text keyboard. Right now it lets other characters, such as punctuation or symbols, into the answer. Typing should honour the intended character set again, and the plain-text keyboard should stay as it is.

In the setup of sqEditText, I install a DigitsKeyListener with the allowed characters and then call setInputType(TYPE_CLASS_TEXT) so the keyboard stays plain text. The trouble is that TextView.setInputType does more than pick a keyboard. It also chooses a new key listener to match the given type, so it quietly replaces the DigitsKeyListener and the restriction never takes effect. I could swap the order of the two calls, but the listener would then set its own input type, and the comment explicitly wants the plain-text keyboard. setRawInputType changes only what the IME is told and leaves the key listener alone, so it fits the comment's intent with a one-call change.

The setFilters call with the 255-character LengthFilter is unaffected. Pasted text may take a different path from typed keys, so that still needs a look. A test should check three things: a disallowed character like '@' typed into the field does not appear, letters, digits and spaces still go in, and the input type reported to the keyboard is still TYPE_CLASS_TEXT.